The preview screens and the printing service send analytics through `com.flurry.android.a_2` and its methods `a`/`b`, names that say nothing about what they do. Some screens even call `FlurryAgent.a`. Every preview and print-data event, and session start and end, should go through Flurry's named public entry points so the calls are readable and consistent.

In the messages preview activity, `onCreate` logs a "Preview " + the messages source label event. The print-data path then logs "Print data " + source and a "Print data" event with a `Hashtable` holding "data source". All of these go through `com.flurry.android.a_2.a`. The one-argument and two-argument forms are told apart only by overloading, so the intent is unclear. The call log, contacts and web pages previews use the same or a similar pattern. The printing service starts and ends its session with `a_2.a(this)` and `a_2.b(this)`, and nothing in those names separates start from end.

I will switch every site to `FlurryAgent.logEvent` with the same strings and maps, and use `onStartSession`/`onEndSession` in the service. Keeping the event names byte-for-byte matters so existing dashboards keep matching. I add the `FlurryAgent` import where a class uses a fully qualified name, and I replace the `a_2` import in the contacts preview. Other callers of `a_2` probably exist and need a search. A test should check that each screen emits the same event names and parameters as before.